The panel classes, SmsPanel among them, are cluttered with casts every time they touch the shared labels and controls collections. Each access casts back to HelpLabel or BaseField, including inside the "leer" speech actions. That makes simple lines hard to read, and it hides type mistakes until runtime instead of catching them at compile time. I want these panels to use the label and control collections directly, with the compiler knowing their element types. Behaviour must stay exactly the same: same fonts, same components in the button bar, and the same spoken "label. value" text.

Right now SmsPanel adds a HelpLabel to labels and a field to controls. It then reads them back with lastElement() and casts each result. HelpLabel is cast to set the body font, to add the "leer" item to helpPopup, and to get getText3(). BaseField is cast to get getComponent() for the ButtonBarPanel and to get getValue() for speech. Both speech lambdas read the collections at click time and speak the label text, a period and the plain string value. The casts exist only because the element type of labels and controls is not visible to the compiler here. Once those collections in the base panel carry their element types, probably HelpLabel and BaseField, every one of these casts becomes redundant and the BaseField import becomes unused.

So I drop the HelpLabel and BaseField casts and the import, and I leave the logic alone. One cast has to stay. getComponent() returns a general component, and the context menu lives on TextFieldPanel, so the TextFieldPanel cast remains. The same holds in the sibling panels: ReadAddressPanel keeps its TextInputPanel cast and ReadPanelWithFont keeps its RadioField cast, because those are narrower than the collection's element type. The permission21 handling and the click-time lookup semantics are untouched, so a later change to what sits last in the collections still affects what gets spoken, exactly as before.

The same pattern repeats in CallPanel, ReadAddressPanel, ReadPanelWithFont, ReadPanelWithCodeSearch and probably other panels, and all of them need the same cleanup so nothing still depends on the untyped access. I still need to check that nothing else adds a non-HelpLabel or non-BaseField object to these collections, since that would now fail to compile. For tests, the main guarantee is that the project compiles. Beyond that, a test should confirm that triggering either "leer" item still speaks getText3() followed by ". " and the value's plain string.